The divider decoration for the commodity screen list, and for similar lists elsewhere, is built with a bare `1` as its orientation argument. Readers cannot tell what that number means, and it could drift from the layout manager's actual constants. The orientation should be expressed explicitly so the intent is obvious.

In `findViews`, the fragment gives the recycler view a vertical `LinearLayoutManager` and then adds a `DividerItem`. It passes the context, a magic `1` for orientation, `R.drawable.divider_shape`, a 12dp inset from `ScreenUtil.dip2px`, and `true`. The `1` probably matches `LinearLayoutManager.VERTICAL`, whose value is 1, so behaviour should not change. The number still hides the intent, and it only works because `DividerItem` happens to compare against the same value.

I'll replace the literal with `LinearLayoutManager.VERTICAL`. It is already imported here and already used by the layout manager, so the divider and the layout use the same source. A new constant inside `DividerItem` would add one more thing to keep in sync, so I'm not doing that. The same literal appears in several other fragments, dialogs and Kotlin classes, and those need the same edit. `NearbyCircleFragment` also needs the `LinearLayoutManager` import. A quick visual check that the dividers still render horizontally between rows is enough.